The HTTP handlers in this project, updateUser among them, build their fallback error reply in a JSONObject with the unclear name response1obj. Before sending, they copy the reply string into a redundant ret variable. This cleanup should give the fallback object a clear name and drop the extra copy, with behaviour unchanged. It matters because the same pattern repeats across many handlers and makes them harder to read.

In updateUser the handler starts by building a JSONObject called response1obj with status "error" and msg "Unknown". It serialises that into response, and responseCode starts at 500. The comment says this fallback is kept only when no branch replaces it, so the name should say that. I'll call it defaultResponse. At the end, ret is assigned response.toString(). Because response is already a String, that is just a self-copy, so I can call getBytes(StandardCharsets.UTF_8) on response directly. The Content-Type header and the use of bytes.length for sendResponseHeaders stay as they are, which keeps the byte-count comment accurate for non-ASCII text.

The same pair of idioms appears in addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings, deleteGroupUser and addGroupUser. getSettings uses a plain assignment rather than toString(). I'll make the identical edit in each handler so they stay consistent. No behaviour changes, so existing handler tests should pass untouched. A check that a UTF-8 reply's Content-Length equals its encoded byte count would still be worthwhile.